When Android re-creates these list fragments after process death or a configuration change, it uses the no-argument constructor. The title and mine flag passed at creation are then lost. ttitle ends up null, and the equals comparisons in resetLists crash or show the wrong list. The title and mode should survive re-creation.

Today AwaitFragment(String title, boolean mine) copies its values straight into the ttitle and isMine fields. The class also has a no-argument constructor that sets neither field. The framework restores fragments through that no-argument constructor, so a restored instance has a null ttitle. The field's own comment says ttitle must be non-null by onActivityCreated because resetLists compares it with equals. A restored instance breaks that. The fix is to hold the values somewhere the system keeps across re-creation. I could put them in onSaveInstanceState, but the arguments Bundle is the standard place for this: setArguments in the two-argument constructor, then read both values back at the top of onActivityCreated, before initView and resetLists run.

FollowFragment, ContractFragment, AlreadyFragment, AllClientFragment, OverHomeFragment and QueryFragment use the same pattern, so they need the same treatment. QueryFragment is the exception. It can legitimately come from its no-argument constructor with no arguments, so it needs a null check there. The field comment also has to stop saying the no-argument constructor leaves ttitle unset. A test should recreate the activity and check that ttitle and isMine come back with their original values.